The product share sheet shows up as a centered dialog, even though its doc comment describes it as a bottom sheet of ways to share a product. It should slide up from the bottom of the screen like a proper bottom sheet, so it matches the intended design.

ShareBottomDialog extends the plain androidx DialogFragment. Its KDoc calls it a bottom sheet, but nothing in the base class anchors it to the bottom edge. The view comes from onCreateView, which uses LayoutInflater, View and ViewGroup, so the fragment probably just hosts that layout in a standard floating dialog window. The cause is the base class. The fix is to extend Material's BottomSheetDialogFragment instead. That class is itself a DialogFragment subclass, so the existing onSelectShareMethod callback, the "product" argument and whatever dismiss call the listener triggers should keep working unchanged.

I don't want to fake the look by adjusting window gravity and animations by hand, because that would miss the drag-to-dismiss behaviour. I still need to confirm that the Material components dependency is on the classpath and that the app theme is a Material one, since BottomSheetDialog depends on it. Callers probably use show() with a FragmentManager, and that should stay the same. A UI test should check that the sheet opens at the bottom, that choosing a share method still reaches OnSelectShareMethod, and that the sheet closes afterwards.